In the wallet picker, the default wallets are pushed into the selection again every time the picker recomposes. If a user deselects one of them, it comes back checked. The defaults should only seed the initial selection, so that later choices persist.

Right now the picker creates an empty remembered set with CategoryPicker.rememberCategorySet(new Integer[0], c). It then maps defaultWallets to their integer ids and calls selectedIds.addAll(idList). That addAll runs on every composition, not just the first. So any id the user removes is re-added on the next recomposition, and the deselection never sticks. The fix is to pass the default ids as the initial contents: build idList first, then hand idList.toArray(new Integer[0]) to rememberCategorySet. The remember call probably uses its argument only when the set is first created, so the defaults apply once. I still need to check that in rememberCategorySet.

I prefer this to guarding addAll with a "first time" flag because it reuses the helper's existing initial-value parameter and needs no extra state. The mapping loop stays as it is and just moves ahead of the set creation. One edge case is a change to defaultWallets after the first composition. Whether rememberCategorySet keys on its input determines whether the set resets then, and that is worth confirming. A test should deselect a default wallet, force a recomposition, and check that it stays unselected, while a fresh picker still starts with every default selected.